The share extras in the feedback broadcast receiver are stored in activity fields named `callbackUrl`, `cachedText`, `pageTag` and `pageName`, which do not match what they hold: title, image URL, URL and context. The receiver should read clearly, with field names that say what each value is, while the share dialog still gets the same four values in the same order.

When the flag is 1, the receiver pulls four extras out of the intent and stores them on `DiscoveryFeedBackActivity`: "title" into `callbackUrl`, "img_url" into `cachedText`, "url" into `pageTag` and "context" into `pageName`. It then passes those fields to `ShareDialog` in that order. The names are misleading, and anyone who trusts them could swap arguments. The activity's field list is already being renamed across the feedback classes. `cookie` becomes `callbackText`, `token` becomes `interfaceTag`, and the share fields become `receivedTitle`, `receivedImgUrl`, `receivedUrl` and `receivedContext`. So here I only update the four assignments and the constructor call to match those names.

This is purely a renaming. The extra keys, the order of arguments to `ShareDialog` and the flag checks stay as they are. The activity, `FeedBackHandler` and `FeedBackRequestCallback` have to change with it, or the build breaks. The build itself is the main check. A quick manual share from the feedback page should confirm the dialog still shows the right title, image, link and text.